Three bugs in the community screen need fixing. The image-clip page for source type 1 pops up at the wrong moment. Opening merge information for a user always shows the second entry's nickname instead of the selected user's. The permission request that takes no context does not request permissions at all; it reruns page-restore logic. Each should do what its caller expects.

In the permission case, `requestPermission(String[], OnPermissionResult)` currently returns early when `sRestoreInfo` is null. Otherwise it calls `setIsReady(true)`, may switch the active page, and, if `popupPageUri` is not empty, posts `openLink(sRestoreInfo.popupPageUri)` after 50 ms. It never asks for a permission or invokes `result`. That body looks like restore code pasted into the wrong method. The fix is to delegate to the existing `requestPermission(Context, ...)` overload with `getContext()`. Copying permission logic here would let the two versions drift apart. I should check that callers of the short overload were not relying on the restore side effects by accident.

In the merge-information click handler, location fields are read from `diffUserInfo.userInfos.get(position)`, but `nickName` uses a fixed index 1. That gives the wrong name and fails outright when the list has fewer than two entries, so I switch it to `position`. For `SourceType == 1`, the `OpusImageClipPageNew` is popped up right after loading, before the file list is built from `mFileList`. I remove that early `popupPage(per, true)`. I still need to confirm the page is shown later in that branch, after it gets its data, or it won't appear at all. Tests should pin down three things: the short permission overload fires the callback like the context version, the nickname matches the clicked row for any position including 0, and the clip page opens with its file list set.